The splash screen does not build against the published AppCompat, Mobile Ads and consent SDK libraries. Its calls use short, unclear method and field names such as `a`, `b`, `c` and `AdSize.e`, which those libraries do not expose. The screen needs to call the libraries' documented API and behave exactly as it does now. That covers ad initialisation, loading the interstitial and banner ads with the non-personalised extra when it applies, showing and hiding the banner container, the banner's lifecycle, showing the interstitial on the click interval, and the GDPR consent form. Without this the app cannot be compiled or run.

SplashActivity already has the right logic, but every call into an external library uses a name that is unclear. `AppCompatDelegate.a (true)`, `MobileAds.a (...)`, `ConsentInformation.a (this).d ()`, `AdRequest.Builder ().a ()`, `AdSize.e` and the `AdListener` overrides named `a`, `c`, `d` and `e` do not match the public API of these libraries. The class cannot compile against them. The fix is to give each call its documented name and keep the control flow, conditions and comments as they are.

Each single-letter name stands for several different methods, so I have to work out each mapping from context, not from the letter.
- On `ConsentInformation`, `a (this)` is the instance getter (`getInstance`). `d ()` is the EEA check, because it guards the consent form and the legal button (`isRequestLocationInEeaOrUnknown`). `a ()` is compared to a `ConsentStatus`, so it is `getConsentStatus`.
- On `AdRequest.Builder`, `a (AdMobAdapter.class, extras)` is `addNetworkExtrasBundle`, and the no-argument `a ()` is `build`.
- On `InterstitialAd`, `a (String)` is `setAdUnitId` and `a (AdRequest)` is `loadAd`. `b ()` guards `c ()` in the click handler, so they are `isLoaded` and `show`.
- On the banner `AdView`, `a ()` in `onDestroy`, `b ()` in `onPause` and `c ()` in `onResume` become `destroy`, `pause` and `resume`.

For the `AdListener`, the overload that takes an `int` and hides the container must be `onAdFailedToLoad`. Of the no-argument ones, `d` and `e` make the container visible, so they are `onAdLoaded` and `onAdOpened`. The remaining `a` and `c` are pass-through overrides, which become `onAdClosed` and `onAdLeftApplication`. `AdSize.e` becomes `SMART_BANNER`, which I am fairly confident is the constant meant.

In `showConsentForm`, the builder's `a (listener)` is `withListener`. The chained `c ()`, `b ()`, `a ()` become `withPersonalizedAdsOption`, `withNonPersonalizedAdsOption` and `build`. I keep the chain order. `consentForm.a ()` is `load`, and the `b ()` inside the loaded callback is `show`. The listener's four overrides map by signature: `onConsentFormLoaded`, `onConsentFormError (String)`, `onConsentFormOpened`, and `onConsentFormClosed (ConsentStatus, Boolean)`. A wrong mapping here would still compile in some cases but call the wrong thing. For example, swapping `load` and `show` would try to show a form that has not loaded. So I check every override against the library's abstract methods rather than trusting argument counts.

Some alternatives the code might suggest: a wrapper or adapter layer over the odd names, or leaving the names and pinning some library build that has them. Both keep the unclear names around and hide intent. Calling the documented methods directly is simpler and makes the file readable. I leave `setAdUnitId` and `setAdListener` on the banner as they are, since they already use real names.

The same problem reaches beyond this class. `StarterApplication` is moving to `MultiDexApplication` and Volley's `RequestQueue`. The adapters, the preferences class and the other activities probably need the same treatment, and they still need a look. The dependency declarations for AppCompat, Play Services Ads and the consent SDK should match the method names I pick, because some of them, such as `SMART_BANNER` and `onAdFailedToLoad (int)`, exist only in older SDK lines.

For tests, the Robolectric launcher that starts the app from its launcher intent is the natural harness. A test should pin down these behaviours:
- The splash activity builds and starts without throwing.
- When ads are disabled or the app id is empty, no initialisation happens; when ads are disabled or the banner unit id is empty, no banner is created; and `onPause`, `onResume` and `onDestroy` tolerate a null `bannerAd`.
- The consent form opens automatically only when the EEA check passes and the status is `UNKNOWN`.
- The legal button shows the error toast outside the EEA.
- The interstitial is shown only when `total_clicks % interstitialInterval == 0` and it has loaded.